Several Robolectric test classes start each test by repeating the same steps. They drop the database singleton, clear the MusicServiceConnection instance through reflection, then call Host.setUp. Each test's application needs a clean process state, so these steps belong in one shared place instead of being copied.

In FolderDownloadTest's setUp, I call AppDatabase.deleteInstance() and then clear MusicServiceConnection's private "instance" field by reflection, which is why this file imports MusicServiceConnection. After that comes Host.setUp(). MainListTest and PlayerTest contain the same three steps, with a different comment in MainListTest and none in PlayerTest. Any new singleton that has to be reset would need edits in every copy. If one copy is missed, state from an earlier test's application would leak into the next test.

I'm moving the reset into Host as freshInstall(). It clears both singletons and returns the MusicService from setUp(). The alternative is to put the reset inside setUp() itself. I'm not doing that because setUp() describes what a device has before the app starts, and some callers may probably still want that without the reset. That still needs a look. Here, setUp swaps to Host.freshInstall() and the now-unused import goes. FileUtil.isCancel is reset as before. The tests should still pass when run in sequence, which shows no database or connection carries over between them.